The people list mapping depends on an older person-details model and passes each page's sort type through conversion instead of its paging data. Converted pages lose the information needed to load further pages, and the screen's sort is read from a raw value rather than from the list type the domain data now carries. Converted people lists should keep their paging data, use the combined person-and-card model, and get their sort from the list type.

Right now convertPeople maps each card through the converter, wraps the result in a PersonItem and keeps the item order. It builds the new PagedResult from people.sortType, so the paging data is dropped. Both the community and event branches compute sortingType with PeopleSort.fromValue(data.sortingType), which treats that field as a raw value. The card type comes from model.PersonDetails. The domain side now has a model that pairs a Person with a PeopleCardSummary, so the mapper and createEventCard should produce that type, and the sort should come from the list type.

I import the new model under the PersonDetails alias, as the PersonItem file does with CustomFields. That keeps this change small and leaves the signatures and the KDoc readable, instead of renaming every use. I still need to check that PagedResult takes pageInfo in that position, that PeopleSort gains a factory from the list type, and that the converter returns the new model. I also update the KDoc so it says paging data instead of sortType. A test should check that item order is kept, that each item is a PersonItem, that pageInfo is passed through unchanged, and that both the community and event branches map the list type to the expected PeopleSort.